Color state list resolution in UiUtils only accepts the project's own WrappedTypedArray holder, so callers that already have an AppCompat TintTypedArray have to wrap it first. The helper should accept the AppCompat tinted typed array directly, so theme-aware color resolution behaves the same everywhere and needs no custom wrapper.

Right now resolveWrappedColorStateList takes a WrappedTypedArray and reaches into its typedArray field to call hasValue and getResourceId. When the resource id is non-zero, it asks AppCompatResources.getColorStateList for a compat color, and uses that if it is non-null. TintTypedArray from androidx.appcompat.widget already offers hasValue and getResourceId with the same meaning, so I can change the parameter type and call those methods directly. The rest of the logic stays the same. I'm keeping the method name so call sites change as little as possible.

What else has to change: every caller has to pass a TintTypedArray, probably obtained through TintTypedArray.obtainStyledAttributes, and recycle it afterwards. WrappedTypedArray may then be unused and could be removed, but that needs a check across the project. A test should pin down that an attribute holding a color selector resource comes back as the compat ColorStateList. It should also cover what happens when the attribute is missing or has resource id 0.